The help-center web screen no longer lines up with its view model. The view model now exposes the help-center detail data and its loading call under different names, so this screen fails to compile. It should observe and request the article detail through the view model's current API. Opening a help item should still show its title and content.

In initObserver, MineWebActivity observes viewModel.helpCenterDetailLiveData and sets the title bar from the bean's title. After it sets up the web view, it calls viewModel.loadHelpCenterDetail with the help item's sid, but only when helpItem is not null. Those names no longer match what the view model offers. The same renaming runs across several screens: groupTree becomes groupTreeList, sendCodeResult becomes codeSent, and moveContainer becomes moveContainers. So this is a member rename, not a change in behaviour. The simplest fix is to point the activity at helpCenterDetail and getHelpCenterDetail. I don't want to keep aliases in the view model, because that would leave two names for one thing.

The null guard on helpItem stays as it is. The observer body is the same too, including the odd Y call on the title bar, whose meaning is unclear. I still need to check the view model to confirm that getHelpCenterDetail takes the sid type and really triggers the request rather than just returning data. A test should check that opening a help item requests its detail by sid and puts the returned title on the title bar.